The click dispatcher for the details, error, explore and source-list screens has fallen behind the rest of the app. It still expects the old source model and the old prefs helper. It reads genre links off the novel and calls a search entry point that the search view model no longer offers. It also uses launcher and binding field names that those screens have since renamed. The result is that it no longer builds against the current screens. Genre chips, retry, the manage toggle and source enable/open clicks should keep working as they do today against the current types and members.

DispatchClickListener is a single OnClickListener that switches on a kind to handle several screens. In kind 0, a genre chip on Details looks up a genre URL by the raw chip text. It then cleans the trimmed text and stores the source id under "genre_source", or -1 when there is no URL. After that it sets the query and starts a search, and it navigates to search whether or not the genre was blank. Kind 1 hands the query to the Error screen's launcher. Kind 2 flips the Explore adapter's edit mode and relabels two views, choosing the labels from the mode before the toggle. Kinds 3 and 4 read a source from the adapter or the click argument and open or enable it.

The problem is that what this class relies on has moved. The source list, Search and the new SourceAdapter all work with domain.SourceInfo and g7.Prefs, so casting adapter items to models.Source will fail. DetailsObserver now uses Details.normalizeCase for text cleanup. The genre URL mapping is probably held on the Details fragment as genreLinks rather than as an untyped genres map on the novel. The search view model's entry point is now refresh, the Error fragment's launcher is resultLauncher, and the Explore binding names its views actionButton and footer. I only need to point each reference at its current name and keep the control flow the same.

I will keep the flow as it is and not restructure the dispatcher. The comments spell out behaviour I must preserve. The URL is looked up by raw text, but the search uses the trimmed, cleaned text. A missing URL stores -1. A blank genre skips the search but still navigates. Clicks with NO_POSITION are ignored. The seen-sources check still uses the "shared_pref_seen_sources" string set keyed by String.valueOf(source.id).

There is one edge case to check. The old lookup guarded against a null genres map, but the new lookup calls get on genreLinks directly. I need to confirm that Details always initialises genreLinks, probably as an empty map before the details load. Otherwise a chip tapped early would throw. The String cast also goes away, so genreLinks should be typed as a map of strings, which I will confirm too. I should also check whether normalizeCase treats genre text the way cleanGenre did, so search queries do not change unexpectedly. Finally, SourceInfo must still expose isNew, id and the fields kinds 3 and 4 read.

A test should cover several things. A genre with a link stores the source id, and one without a link stores -1. A blank genre navigates without calling refresh. The manage toggle shows "done" and sources_hint when entering edit mode, and it stays off when the adapter has no listener. Tapping a new, unseen source goes down the first-open path, while a seen one does not. Enabling a source passes true to setSourceEnabled.